On the violation query screen, the car cards in the horizontal gallery are not sized to the device's screen. Each card should be as wide as the current display, so the cards look right on phones with different resolutions.

In initViolation, the screen builds an AdapterUtils over dataMapListGallery with violationQueryUtils.adapterhandlerGallery and then attaches it to the Gallery01 widget. The card width is probably read from a shared static, DataContainer.disWidth. This screen never sets it, so the width is whatever some earlier screen stored, or the default if none has run yet. The fix is to set DataContainer.disWidth from getResources().getDisplayMetrics().widthPixels before the adapter is created, so the value is current whenever item views are built.

I'm setting the shared field rather than passing a width into AdapterUtils, because other code probably reads disWidth already and I only want to touch this file. I still need to confirm that the adapter's item-building code reads disWidth. The value is taken when initViolation runs, so a rotation probably only picks up the new width if the activity is recreated. A test should open this screen first on a fresh launch and check that each gallery card's width matches the display width.